The headless test for the developer preview does more than it claims to. Besides checking that the hero loads, that the overlay reads the mouse and that the keys edit the preview, it wraps the GL layer and asserts that particular texture handles, the shadow's and the first slot's region, get bound during one frame. That ties the test to how the batch happens to draw, not to what the preview does. I want the test to cover only loading, mouse reading and key editing, so that changes to drawing internals do not break it.

Right now the test's setup replaces Gdx.gl and Gdx.gl20 with a proxy built by GameHarness.wrap. The proxy records the texture argument (args[1]) of every glBindTexture call into a static set of bound textures. The first test then looks up the preview's SpineAnimComponent, checks that it has a HitboxComponent, clears the set and renders one frame. It then fetches the shadow TextureRegion from AppContext.r.shadow and the RegionAttachment on the skeleton's first slot, and asserts that both texture object handles were bound. Only after that does it reach what the test is really about: moving the TransformComponent, feeding a mouse position through the input multiplexer and checking the overlay.

The weak point is the binding check. It depends on the shadow and the body being separate textures, on the first slot holding a RegionAttachment, and on the batch binding during that single frame. None of this is part of the preview's contract. Any change in atlas packing, slot order or batching can fail it while the preview still works. Whether the hero has a shadow and a body is a rendering question, and it belongs in rendering tests if it is wanted at all.

I am removing the GL wrapper from the setup, the set of bound textures, and the shadow and body assertions, along with their imports (GL20, TextureRegion, RegionAttachment). I am renaming the test to loadsTheHeroAndTheOverlayReadsTheMouse and changing the header comment to match, dropping "is drawn with its shadow". The hero availability assert stays, as does the single frames(1) before the mouse part, so the preview still renders at least once before input. The HitboxComponent assert goes too, because it belonged to the drawn-hero part. Other parts of the test may still use the HitboxComponent import, and possibly the InvocationHandler and Method imports, so I need to check those after editing and remove only what is unused.

After this, the test should still show that h001's spine loads, that the overlay reports a mouse position relative to the moved transform, and that the key handling edits the preview. It should no longer depend on GL calls. Rendering a frame with the real Gdx.gl20 from GdxTestSupport must still work, and I need to confirm that no later assertion in the class relied on the wrapped GL.